Several order flows misbehave, and the end-to-end order tests don't catch them. The home feed's address label shows the previous location's type. The tracking screen shows an empty chat/call row and a "null null" driver before any driver is assigned. It also opens the completion screen more than once. Catering order dates read like "14:05 PM". Adding a dish with a chosen add-on in place of another store's cart loses the add-on. A dish's counter drops after its menu is redrawn. These should behave correctly, and the tests should fail if any of them regresses.

Each of these bugs has a clear cause. In HomeOnDemandFragment, the address-type label reads `dataUtils.getLocationObj()` instead of the matched `dataAddress[item]`. The matched address is only stored on the next line, so the label shows the earlier value. In MapActivityPath, the check `driverId?.id.toString().isNotEmpty()` turns a null id into "null", which is not empty. That shows the chat/call row and a "null null" name for an order with no driver. The same screen also posts a delayed start of CompleteOrder in two places: once in statusUpdate and once in the block after it. A completed status therefore launches the screen twice. CaterOrderAdp formats with "HH:mm aa", which mixes the 24-hour clock with an AM/PM marker. ProductDetailActivity's confirm-and-replace path calls hitAddApi with an empty add-on list. In MerchantDetailActivity, the counter rebuild loop overwrites the changed variant's count on every cart line. Only the last line decides it, so a variant on an earlier line ends at 0.

Each fix is small and local. For the driver checks I use `isNullOrEmpty` and keep the separate "Unknown" handling. I drop the duplicate launch block rather than add a guard flag, since statusUpdate already covers that status range. For the variant count, I zero it once before the loop and let a matching line set it. That makes the separate empty-cart branch unnecessary.

Most of the work is in OrderJobsTest. Three tests need the same setup: a Spice Garden dish in the cart and the Pasta Point page loaded over it. I'll pull that out of anotherStoresProductReplacesTheCartOnlyWhenTheUserAgrees into a helper that returns the driver. Its wait should also require "Margherita Pizza" to be shown, because the new tests tap that row. Choosing Large and Extra cheese on the variant sheet and tapping its total is also shared, so it becomes an extension on AppDriver.

aChosenVariantAndAddOnGoIntoTheCartLine now starts over the other store's cart. The row asks first, so I agree with the positive button. Then comes the sheet, and then a second dialog, which I also confirm. A wait for the cart bar to move off "1 Item / USD 8.00" avoids reading the old cart, and then the total must be "1 Item / USD 10.00". A new test covers the same flow from the product's own page through its proceed button. The variant-count bug gets its own test: add Paneer Tikka and then Chicken Curry, raise Paneer Tikka to reach "3 Items / USD 26.50", then tap a heart so the rows redraw. Paneer Tikka's counter must still read 2.

I'll add three smaller assertions to existing tests. The address-picking helper checks "Home | Flat 2, 5 Elm Street" before the tap. No device location is known there, so the saved address is the one matched. The catering list must contain a date matching the 12-hour pattern, with hours 00 to 12 and an AM/PM marker.

The tracking test needs the most care. With no driver yet, llChatCall must be GONE and "null null" absent. After statuses 3, 4 and 7 the row must appear. I leave and reopen the screen until tvDriverName reads "Ravi Kumar", then move on through 8 and 11. After idling past the delay, exactly one CompleteOrder may appear in the driver's screens. The rating screen should name the driver after the rate_delivery_boy string, and the test fills driverRatingbar and etDriverComment before submitting. Whether that screen already receives the driver through the completion extras probably still needs a look. The existing product-rating check stays as it is.